After buying an item in the army mall, the remaining purchase limit from the server sometimes lands on the wrong item, or on none at all. The refresh should update the item the player actually bought, even when some server slots are missing from the displayed list.

In the purchase-response handler, the code casts respBuy_goodIdx straight to a short and uses it as tmp_goodsIdx, an index into the local arrays such as goodIds. But respBuy_goodIdx is a server slot position, and the local lists are compacted. When slots are skipped, the slot number and the list index differ. The existing bound check against goodIds.length only keeps the array access in range. It does nothing to make the index point at the right entry, so buy_limitNum0 and the related fields can be written onto a neighbouring item.

The goodIdxs array probably holds the server slot for each compacted entry. If so, the fix is a reverse lookup: scan goodIdxs for respBuy_goodIdx and use the matching position. I start tmp_goodsIdx at -1, so an unmatched slot leaves it negative and the existing guard skips the update instead of touching the wrong item. A linear scan is enough for a list this small. I keep the bound check in place in case goodIdxs and goodIds ever differ in length. The comment should then say the slot is mapped, not used directly.

A test should build lists where slots are skipped, buy an item whose slot differs from its list index, and confirm only that item's remaining count changes. It should also send an unknown slot and confirm that nothing changes.